On the "my uploads" detail screen, deleting the last video I own does not leave the screen looking empty. The backend drops the video, but the list can keep showing it and the empty placeholder does not come up. When my final video is deleted, the list should empty and the empty view should show, so the screen matches what the server holds.

Deleting works like this. The user taps the item's attention_img, picks the delete entry (report_tv) in the first dialog, then confirms with dialog_save_quit in the second. With several videos the list updates fine. The failing case is the one where nothing is left. My guess is that the code that handles the delete and reload treats an empty result as "nothing to change" or as a failed load. That would leave the old adapter contents in place and never switch the empty_view on. I need to confirm this in MineUpDetailActivity and its adapter. The fix should run the zero-items path the same way as the normal one: clear the adapter's items, notify it, and set empty_view visible.

For the test, I give content.currentUserId a fresh unique id, so videos left by other tests cannot make the count non-zero. I restore the old id in a finally block. I seed exactly one video, lay out the RecyclerView so the view holder exists, and run the two dialog clicks. The test must check three things: the backend reports zero videos for me, the adapter's item count reaches zero, and empty_view is VISIBLE. Checking only the backend would miss the stale UI, which is the actual complaint.